The lightning cluster renderer on the map assumes its icon and label views are always present in the inflated marker layout. If either view is missing, rendering throws and can take the map down, for example under the new app-level tests. Missing views should be tolerated, and the renderer should not be exposed outside its module.

LightingGroupRenderer builds the cluster marker from lightningLayout. It calls findViewById for R.id.lightningMarker_icon and R.id.lightningMarker_label and then uses the results directly, setting the image resource on the first and applying the size-based visibility and text on the second. In Kotlin, findViewById returns a platform type, so a missing view leads to an NPE at the call site rather than a compile error. The new screen-level tests drive the whole signed-in app, probably including the map tab, and that is where this could surface. I'll use safe calls on both lookups. A missing view is then skipped, and the rest of the icon generation still runs.

The class is only used by LightningGroupManager inside this module, so I'll also make it internal. The cluster.size <= 0 branch, which sets GONE, stays the same. A test should pin down that opening the map tab while signed in renders without crashing.